Some local variables in DeviceInfoCollector have names that do not say what they hold. `width2` and `height2` are really screen dimensions in dp, and `rom2` is total storage in GB. Readers have to trace the arithmetic to work out their meaning. They should be renamed to say what they contain, with no change in behaviour or in the reported values.

In the screen section, `xPixels / density` and `yPixels / density` go into `width2` and `height2`, and the smaller of the two becomes `smallWidth`. In the storage section, `rom2` holds `blockCount * blockSize` converted to gigabytes, and the method formats it into the "totalSpace" entry. The "2" suffixes suggest a second copy of something rather than a unit, and they sit right next to `density`, `xPixels` and the `rom` map, which is confusing. I'm renaming them to `widthDp`, `heightDp` and `totalGb` so each name carries its unit. The expressions, the ternary that picks the minimum, and the `decimalFormat.format` call all stay exactly as they are.

These are locals, so only their uses inside the same method change. I'll leave `free` and `smallWidth` alone for now, since they are already readable. The map keys stay unchanged, so nothing that consumes the output is affected. Tests need no changes. If any exist, they should still see identical "totalSpace" and screen values for the same display metrics and StatFs figures.